Bottom sheet dialogs across the app are set up through a scatter of helper classes with different names: UiUtils, AppUtils, UiHelper, DialogUtils, BottomSheetHelper and others. Every sheet should be configured through one shared entry point so that they behave the same and the setup is maintained in one place.

In MoreDetailDialogHelper, the dialog inflates the order_add_more_detail_dialog layout, sets the root as the sheet's content and then calls UiUtils.setupBottomSheet before binding the address and showing the sheet. Other dialogs do the same step through UiUtils, AppUtils, UiHelper, DialogUtils, BottomSheetHelper or a CurrencyFormatter from a different package, under method names such as styleDialog, applyDialogTheme, applyBottomSheetStyle and expandBottomSheet. The setup is probably the same in each, so the copies drift apart. I'm consolidating on app.launch.CurrencyFormatter.setupBottomSheet because several callers already import a class named CurrencyFormatter. The name is unclear for a UI helper, but it avoids adding yet another class.

In this file the change is just the import and the call. The call order stays the same: setContentView, then setup, then bindings, then show. Every other caller has to move over too, and the old helpers probably need checking for any remaining users before they are deleted. A test should confirm that this sheet still shows with the bound address and that quantityClear dismisses it.